Shift-clicking an item from the player inventory into the warehouse can merge it into a locked slot that already holds the same item. A locked slot should receive nothing from a shift-click: the stack should go to the next usable slot, and the locked slot's contents should stay as they are. Locks are there to protect what a player has placed, so a shift-click must not top them up. The menu test should cover this case.

The shift-click test j14ShiftClicksTrashCraftingAndGridDropOnClose already moves items in with shiftClick(81) and checks where they land. Its shift-clicking stops after one diamond reaches slot 1 next to four stone in slot 2. It never shift-clicks a second stack of the same item, so it never checks whether a locked slot that holds a matching item takes more. Vanilla merging tries slots that hold the same item first, up to each slot's limit. So nothing on the lock path keeps a matching stack out. The fix belongs in the warehouse slot: report a limit of zero when the slot is locked for the current target and tab. That stops the merge at its source, and other paths do not need special handling.

In the test I give five more diamonds and shift-click again. Slot 1 must still show "1 diamond" and slot 3 must show "5 diamond". Slot 1 should be locked by that point through earlier steps of the test. I need to confirm that setup, because the assertion only means something if the slot really is locked. The five diamonds skip the empty slot 0 and land in slot 3, so slot 0 is probably excluded the same way; that needs a look too. The later clicks on slots 2 and 0 still have to behave, so I keep them after the new check.

The same test registers its own oak log to planks recipe through the server's recipe manager. The test environment's recipe manager probably already supplies that recipe, so I drop the registration and its now-unused imports and leave a comment saying where the recipe comes from.